The text recognition test and its sibling tests drive the scanner plugin through types with opaque names: a reply object called p_2 and a method call built as oc.l_2. Nobody reading the tests can tell what these are or that they stand for a Flutter method call and its reply. The plugin itself is moving to the standard Flutter method-channel and activity-binding types. The tests should follow and construct calls with Flutter's MethodCall and a clearly named reply recorder. The behaviour they check must stay exactly as it is.

Right now TextRecognitionTest builds a p_2 as the reply and an oc.l_2 carrying "recognizeText" plus a param map of crop image paths. It passes both to FlutterDocScannerPlugin.onMethodCall. It then polls reply.kind, checks reply.value, and in one test hooks reply.listener to count answers. The plugin is being reworked to implement MethodChannel.MethodCallHandler and ActivityAware, with MethodChannel.Result as its pending result. So onMethodCall now expects io.flutter.plugin.common.MethodCall, and the old oc/nc imports go away.

For this file I swap p_2 for the MethodReply recorder in the dispatch package, which the shared Engine helper and the other activity tests also switch to. I construct the call with new MethodCall(name, arguments). The recorder has to keep the same surface the tests rely on: kind ("success", "notImplemented" and so on), value, and listener. That keeps the assertions unchanged, including the totalOCRNum check and the single-answer check that resets PendingResultHolder.instance.resultSent. I could have added a small Kotlin adapter so the old names keep working. But that leaves the unreadable names in every test, so I'm replacing them outright. The Engine helper, the DocumentSkewCorrection, AICamera and plugin tests, and StartRun all need the same swap in step, along with the move from d_2 to an ActivityBinding and from g_2.StreamHandler to EventChannel.StreamHandler.

The tests themselves should still pin down the same things. Pages come back in the expected order when a crop is missing or unreadable. A batch with no readable crop succeeds with zero pages. A failed page answers the call only once. Whether MethodReply's listener fires on every answer kind needs a look so the counting test stays meaningful.